The activity for my substitute applications sets up its fragments through single-letter calls on the fragment manager and its transactions, like a(), b(), c() and h(). These names are unclear and probably do not resolve against the support fragment library the project builds with, so the screen likely fails to build. The "全部" list should still show by default, and switching list types should still hide the old fragment and add or show the new one.

Right now initViews gets a transaction from fragmentManager.a(), puts allFragment into R.id.ll_content with transaction.a(...) and finishes with transaction.h(). switchFragment chains b(from), then either a(R.id.ll_content, to) or c(to), then h(). From the call sites and the Chinese comments, b clearly means hide, a means begin or add, c means show and h means commit. I will use the real FragmentTransaction names: beginTransaction, add, hide, show and commit. The behaviour must not change. currentFragment still points at allFragment after setup, because switchFragment hides it on the next switch. The isAdded check still decides between add and show, so no fragment is added twice. The check that skips the switch when currentFragment equals the target also stays.

I am not adding a helper or wrapper, because the same pattern appears in ExamineSupplierActivity, ExamineVerifierActivity, ApplyWholesalerActivity, SubstituteWholesalerActivity, SelectCategoryActivity, SubmitOrderActivity and SupplierInWholesaleActivity. I fix each of those in place the same way, and other files probably need the same look. A test should check three things. Opening the screen shows allFragment in ll_content. Switching to a new fragment hides the old one and adds the new one. Switching back shows the existing instance and does not add a duplicate.